The pressable item's press and release animations misbehave after repeated use. Each press or release seems to stack on top of earlier animations instead of running cleanly. When a press ends because the window switches, the item can stay shrunk and faded rather than returning to how it looked before the press. Each press and release should run on its own, and a cancelled press should leave the item at its normal size and opacity.

Right now a single final `animatorSet` serves both the shrink-on-press animation (200 ms) and the restore animation (250 ms). Each time I build a new press or restore on it, I probably add new ObjectAnimators to the same set without clearing the old ones, so its contents keep growing and old targets replay. Calling setDuration again does not clear that. I'll give each animation a fresh AnimatorSet and make the field non-final. The field is still the last-started animation, so `isRunning` still gates new presses. Before the restore replaces the set, I detach `animatorListener` from the old one and then cancel it. Cancelling with the listener still attached would probably fire its end or cancel callbacks and run press-finished logic partway through the restore. This is likely, not confirmed. I still need to check what that listener does.

In the `windowSwitchFlag` branch the code cancels instead of animating back, and cancel leaves the view wherever the shrink stopped. After cancelling, I'll set scale X, scale Y and alpha back to `startScaleX`, `startScaleY` and `startAlpha`, then null them out. I only do this when all three were recorded, and skip it otherwise. Tests should check two things. First, repeated press and release cycles should not leave stray animators acting on the view. Second, a press ended by a window switch should leave the view at its original scale and alpha.